The networking and browser code reaches for several overlapping helpers that do the same jobs under different names. Logging goes through a few different classes, background work uses two separate task base classes, and SMB/remote URLs are parsed by more than one credential parser. Anyone reading or changing the SMB file access, download and album-loading code has to learn each variant and keep them in step. We want one logger, one background task base and one remote-account parser used throughout. Behaviour, log text and the SMB open fallback order should stay exactly as they are today.

In the SMB file wrapper, `openSmbFile` builds a `SmbUrlParser(url, false)`, calls `parse(true)` and reads `getDomain`, `getUser` and `getPassword` to make an `NtlmPasswordAuthentication`. If that fails, it lets jcifs take credentials from the URL. As a last step it tries `ANONYMOUS`, but only when both user and password are empty. Every step logs through `DebugLog.log`. Close, length, read, seek and position each wrap their jcifs call in an anonymous `BackgroundTask<..>`, then `execute()` and usually `.get()` the result. `OpenTask` extends `BackgroundTask<String, Integer, Void>`.

The problem is not in that logic. The same kinds of helper exist several times over. Other files log through `AppLog.debug` or `AppUtils.logInfo`. They run work on `LoadingTask` instead of `BackgroundTask`, and parse remote paths with `UrlParts`, while other code already uses `RemoteAccount` for the same job. Each pair does the same thing with a slightly different surface, so a fix to one quietly misses the others. I want one logger (`Logger.log`), one task base (`AsyncRunner`) and `RemoteAccount` as the single URL/credential parser, and I want every caller moved onto them.

I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep this file untouched. But it keeps the very duplication I am trying to remove, and new code would keep picking whichever name it found first. Renaming at the call sites is mechanical and easy to review, so I am switching this file's imports and every use over rather than adding shims.

The substitutes have to cover exactly what this file uses. `RemoteAccount` needs the `(String, boolean)` constructor, `parse(boolean)` and the three credential getters. Elsewhere it is also used for `getScheme` and `getHost`, so it probably already carries those. `AsyncRunner` has to be generic in three type parameters and allow an overridden `doInBackground` with varargs. It also has to provide `execute()`, a blocking `get()` and `cancel(true)`, since the old `m_smbOpenTask` is cancelled that way. The anonymous read task also declares its own `bytesRead` field, which must still compile inside a subclass. `Logger.log` takes a single string. I still need to check that `AsyncRunner.get()` throws and blocks the way the old base did, because every caller here relies on the surrounding catch to return -1 or 0.

All message text stays the same, including the odd `Logger.log("" + url)` on a successful open, which carries no prefix. I am not tidying that here, so the log output does not shift. The three-step fallback in `openSmbFile` keeps its order and its anonymous condition unchanged. Other callers of `DebugLog`, `AppLog`, `AppUtils`, `SmbUrlParser`, `UrlParts`, `BackgroundTask` and `LoadingTask` across the project also have to move. They probably include the `JSmbFile` open task, the download task and the album load task. Only once nothing references the old classes can they be deleted.

For verification, the first bar is a clean build with the old classes removed. Beyond that, a test should confirm that an SMB URL with embedded domain, user and password gets the same values from `RemoteAccount` as it did from the old parser. It should also confirm that a URL with no credentials still reaches the anonymous attempt. Read, seek and length should still return -1 or 0 when the file is not open or the background call throws.